The delete dialog's binding class does not line up with the project's other view bindings. It imports ViewBinding and a findChildViewById helper from the project's own views and viewbinding packages, while the other binding classes use the AndroidX view binding library. Because of this split, the dialog's binding depends on helpers nothing else needs. It should use the same library as its siblings and keep its current behavior, including naming the first missing view in its error.

DeleteDialogBinding implements a ViewBinding interface from a local viewbinding package. Its bind method looks each child up through ViewFinder.findChildViewById from a local views package. The lookups run in order: btnCancle, btnDelete, guideline11, textView27, textView34. Before each lookup the method sets `id`, and any null result breaks out of the `missingId` block. That way the error names the first view that is not found. guideline11 and textView34 must exist, but the binding does not keep them.

The other binding classes, such as CommonStickerBinding, DialogBinding and ActivityStartNowBinding, already import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The fix is to point this class at the same two types. The calls take the same arguments, root and an id, so the labeled block, the order of the ids and the null checks can all stay as they are. I could keep the local helpers and make them wrap AndroidX instead. That would leave two ways to do the same job, and the rest of the project has already settled on one, so I won't do it.

Other code may still import the local ViewFinder or the local ViewBinding type. That needs a check before those helpers can be removed, and it can be done separately. A test should bind an inflated layout and confirm that btnCancel, btnDelete and titleText are set. It should also take a layout missing, for example, textView27 and confirm that the error names textView27, and not a view that was checked later.